Localized text is fetched through several differently named LocalizationManager entry points, such as getText and get, used inconsistently across the UI panels and popups. We want one consistently named way to look up a string by id everywhere, so the code reads the same and lookups stay uniform.

In this panel the three progress bar labels for power, speed and weight are built with LocalizationManager.getText using the short ids 8, 9 and 10. Elsewhere, the result panels also call getText while the tournament and trademark popups call LocalizationManager.get for the same kind of lookup. Having two names for one operation is confusing and invites drift. I am settling on LocalizationManager.translate as the single name and switching every call site to it, this panel included. Service lookups get the same treatment, with GameApp.ex becoming GameApp.getService where it still appears.

The ids, the units from UnitConverter and the bar ranges stay exactly as they are, so the displayed text must not change. Other callers across the project probably still use the old names, so I need to search for them before removing anything. A test should check that translate returns the same strings for these ids that getText and get did.